On the message notice settings screen, the notice, sound and vibration switches each send a request to the server when toggled. If that request fails, nothing happens, so the switch keeps showing a setting the server never saved. Separately, when the screen loads the current notice status, a late response can overwrite a choice the user has already made, and a missing response body or status crashes the screen. A failed change should put the switch back without sending another request. A user's change should win over the loading result. Incomplete responses should be ignored.

Today each of the three checkboxes, cb_notice, cb_sound and cb_shock, has an inline onCheckedChanged listener. The listener logs the new state and sends an enable or disable request depending on isChecked. Every onFail callback is empty. A failed request therefore leaves the box in its new position while the server keeps the old value, and the screen misleads the user until it is reopened. Separately, the load call's onSuccess parses a MessageNoticeMode. It returns early only if getData() is null or push_status is an empty string, and otherwise sets cb_notice from the value.

The fix for failures is to set the box back to the opposite of what was requested inside each onFail. The catch is that setChecked runs the same listener synchronously, which would send a fresh request for the reverted state. I'll add a reverting field and a small helper that sets the flag, calls setChecked, and clears it. Each listener returns right after its log line when reverting is true. Because setChecked dispatches the callback synchronously, a plain boolean around the call is enough. The other route would be to detach and reattach the listener around the revert, but these listeners are anonymous classes declared inline. I'd need to keep references to all three just for that, and the flag is simpler. One assumption needs checking: that onFail is delivered on the main thread. It probably is, given it already sits beside UI-facing callbacks, but that should be confirmed in the network helper.

The load race comes from when the response arrives. It can come back after the user has already toggled cb_notice, and applying it then discards the user's choice. Because setChecked fires the listener, applying it also sends another request. I'll add a noticeTouched field that the notice listener sets whenever it runs for a non-revert change, and check it first in the load's early-return condition. Reverts return before that point, so they never mark the box as touched. Only the notice box needs this, since it is the one the load response writes to.

The same condition should also guard against a null parse result and a null push_status. Today either of these would throw before the empty-string check runs. The existing behaviour for other values stays as it is: anything other than "1" unchecks the box. Programmatic setChecked calls that are not reverts still send a request. I'll update the listener comment so it says this accurately, and so the load comment mentions the user-change case.

There are a few edge cases. A revert during a pending load leaves noticeTouched true, which is correct because the user did act. If two quick toggles both fail, each onFail reverts to the opposite of its own request. The final state then follows whichever failure arrives last, which is acceptable for a plain switch. The applied load result itself runs through the notice listener and sets noticeTouched. That is harmless, since the load is the only thing that consults the flag.

Tests should pin down three things. When the server fails, each checkbox returns to its previous state and no second request is sent. When cb_notice is toggled before the load response arrives, the response does not change the box. A response with null data, a null push_status, or an unparseable body returns without crashing and leaves the box as it was.